The running-session tracking screen no longer fits the reworked session model. Stopping a finished session still uses the old controller's end reason, and the control bar has no starting state, so it cannot draw before the first update. The bar should open paused, with Play offered. Returning to the screen should ask again for the location permission the session needs. A finished session should be able to reload the screen for another run.

Today the view model imports its skip control from the shared view package and ends the session with `SessionController.EndReason.SessionFinished`. The session now lives in `runningsession2`, so the stop path should pass `RunningSessionState.SessionEndReason.SessionFinished` instead. The prompt action type is aliased to the old `SkipControl` name, so the code that uses that name can stay as it is. The bigger gap is the control bar. Its renderer does an unchecked cast of `state.state` to `MutableState<PlayState>` and switches on the value. Unless `stopButtonState.state` is seeded, that cast fails on first draw. I seed it in `init` with `PlayState.Paused`, because the session has not started and the paused branch is the one that shows stop beside Play. I also considered making the renderer accept a missing value, but a single typed holder that is always set is simpler. The `controls` accessor already hands out this same `stopButtonState`.

Two smaller additions. A suspend resume hook calls `summaryCard.showPermissionsIfRequired()` so the permission prompt comes back after the user returns. What invokes it still needs a look. `refresh()` delegates to `UpdateTargetHelper.refresh(this)`. One edge case is Kotlin's ordering: `stopButtonState` must be initialised above the `init` block. Tests should check that the initial state is Paused, that stopping passes SessionFinished, and that refresh reloads.